The song-picking screens need the address of a track's song file. That way a song that isn't on the device yet can be downloaded before play. The track list item doesn't expose that address today, even though the underlying track data holds it. The lookup for the pattern matching the chosen lines and difficulty should also use the renamed line-count setting.

Today the track list item wraps a TrackData and passes through the artist name and image URL, but not the track's file URL. The new single-song screen fetches the song file when it is missing, so it needs that address from the item it gets from TrackManager. TrackData is gaining a getTrackUrl accessor over its existing trackUrl field, so I am adding a plain pass-through of the same shape as getArtistName and getImageUrl. I am not reaching into TrackData from the views. In the same class, the search for the piece whose pattern code A matches the chosen lines and whose code B matches the difficulty compares against GameConstants.line, which is now GameConstants.lineCount.

That comparison otherwise stays as it is, including the fallback to the first piece when no exact match exists. getTrackUrl can return null if the server gave no URL, so callers should probably check for it. A test should pin down that the item returns the same URL as its data, and that the exact lines-and-difficulty pattern is still preferred over the first one.